The device-specific contact DAOs, MOTO_XT883_SYSContactDaoV2 among them, still write their error logs through the old Plog class from the qqpim SDK utilities. The transfer project logs through the PLog class in com.tencent.wscl.common. These adapters should use that shared logger too, so their failures show up with the rest of the logs and the old dependency can eventually go.

In MOTO_XT883_SYSContactDaoV2, getAllEntityId and queryNumber each catch a Throwable around a resolver query. Each logs a message through com.tencent.qqpim.sdk.utils.log.Plog.e, with the class name as tag and the throwable's message. After that the code carries on: getAllEntityId closes its cursor in finally, and queryNumber checks for a null or empty cursor. The only coupling to the qqpim SDK here is this import. The sibling adapters (BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903) have the same dependency.

The smallest fix is to swap the import for com.tencent.wscl.common.PLog and rename the call sites to PLog.e. Tags, messages and the catch and finally flow stay the same. I am assuming PLog.e takes the same (String, String) signature; I should confirm that before building. I am also leaving the tag in Oppo_X903's catch blocks as it is. A plain compile is the main check: once the qqpim logging import is gone everywhere, the build should still succeed.